Every call to the shared `navigateWithAnimation` helper from a fragment has to pass that fragment again as its first argument, even though the helper only ever runs for the calling fragment. Callers should be able to navigate with just a destination and a bundle. This cuts repetitive boilerplate and stops anyone from passing the wrong fragment by mistake.

Right now the adapter callbacks in `SearchFragment` (openChannel, openPlaylist and the short-video handler) call `navigateWithAnimation(this@SearchFragment, destination, bundle)`. The explicit `this@SearchFragment` is needed only because the callbacks live inside an anonymous `OnClickBaseAdapter` object, where plain `this` is the adapter listener and not the fragment. If the helper becomes an extension on `Fragment`, these call sites drop that argument and the outer `SearchFragment` is picked up as the implicit receiver. Probably that is how it resolves from inside the anonymous object, but I'll confirm it compiles and picks the fragment, since the listener is not a `Fragment`.

I prefer the extension over keeping a parameter and adding an overload, because two signatures would let both styles live on and the duplication would stay. The helper's definition and every other caller in other fragments have to change at the same time, or the build breaks. Destinations and bundle keys such as "titleChannel", "playlistId" and "videoYT" stay as they are. The short-video branch still navigates only when `shortModel.video` is non-null. A test should check that each callback still reaches the right destination with the right arguments.